NicohistoryUpdater still takes its request as the SDK's VideoRequest type. The async service and ApiCaller now describe how a video file is requested with a plain mode, normal or quality retry. The updater should take the same mode, so the player can hand one value through its whole load path without converting it.

NicohistoryUpdater is a Runnable that holds the player, the url, a request, a requestType and a LoadErrorCallback. Its request field and constructor parameter are typed as VideoRequest from jp.client.sdk.core.api. Everything around it is moving to FetchMode in jp.a.a.a.a.l.b.async. That includes AsyncService.submit, ApiCaller.getVideoFile, the api tasks, and VideoLoadCallback, which passes its request on through player.loadVideoInBackground. If the updater keeps VideoRequest, whoever builds it has to convert between the two types. Probably nothing can do that cleanly, since FetchMode is only NORMAL or QUALITY.

So I change the import, the field and the constructor parameter to FetchMode, and keep the name request so the rest of the class reads the same. The body of run() that uses request still needs a look. Any call that reads VideoRequest members or passes the value into the async service must now accept FetchMode. Callers that build a NicohistoryUpdater also need checking. To test, compile everything, then construct an updater with FetchMode.QUALITY and check that the same value reaches the service's submit call.